The homepage screens and a few related classes carry casts that do nothing. Views fetched with findViewById are cast to View, list items are cast to the type the list already holds, and in the scroll handler of the homepage activity the divisor is cast to float even though it probably already is one. These make the IDE and lint show redundant-cast warnings and make the code harder to read. The code should read without these casts, with no change in behaviour, including the header fade while scrolling.

In the homepage activity, several views are read with findViewById and then cast to View: topLine, contentLayout, vBottomMontmorilloniteLayer, indicatorView and controlLayoutView. With the generic findViewById, the return type is inferred from the target, so a cast to View adds nothing. On my own homepage, the avatar code casts user.getAvatar_list().get(0) to Photo, and the banner click listener does the same for the photo at position. If getAvatar_list() returns a list typed as Photo, which I expect but should confirm, those casts are no-ops too. Other files have the same pattern: a cast of holder to ViewHolder in the dynamic adapter, a doubled SimpleItemAnimator cast in the photo and video fragments, and a String cast on result.getData().get(0) in the voice-sign dialog.

The scroll listener needs the most care. It computes alpha as (int) slidingDistance / (float) slidingDistance when scrollY is past slidingDistance, and otherwise as scrollY / (float) slidingDistance. Dropping the float cast keeps the result only if slidingDistance is already a float. Then int divided by float is still floating-point division. If it were an int, the same edit would quietly turn alpha into integer division, leaving it at 0 for most of the scroll. The existing comment describes a zero slidingDistance producing NaN, which fits a float field. I still check the field's declaration before touching this, because this is the one spot where a wrong assumption changes what users see. I keep the (int) cast on the first branch so that expression behaves exactly as it does today.

I limit this to casts that are clearly identities: casts to View, casts to a list's element type, and duplicated casts. The subclass casts, such as GiftEffectView, GradientTranslateAnimationView and XiaMiTabLayout, stay as they are. Removing those would probably compile as well, but they are a separate sweep, and doing them here would make this change harder to review. The single remaining SimpleItemAnimator cast in each fragment also stays, because getItemAnimator() returns the base animator type and the cast there is real.

Before dropping the holder, Photo and String casts, I check the declared types. That means the adapter's binding parameter type for holder, the return type of getAvatar_list(), and the element type of the upload result's getData(). If any of these is a raw or wider type, the build fails rather than misbehaving, so the compiler catches a mistake in those spots.

For testing, the build must compile cleanly with the warnings gone. A focused check on the alpha calculation should fix that alpha rises smoothly as a fraction between 0 and 1 when scrollY is between 0 and slidingDistance, and that it is 1 past slidingDistance. Beyond that, the avatar banner on my own homepage should still show the failed-avatar state correctly, and tapping a video item should still play it.